The test that checks the mixin config reads a hardcoded config file path. If the mod metadata points at a different file, or the file gets renamed, the test still passes or breaks for the wrong reason. It should check the config the mod actually declares.

Right now the test loads "/stranded_soldiers.mixins.json" straight from the classpath. It asserts that its "mixins" array has 3 entries and that each entry, prefixed with the config's "package", resolves to a class. Nothing ties that filename to what fabric.mod.json declares. A mismatch between the two is exactly what would keep the mixins from loading, and this test would miss it.

So I'll parse "/fabric.mod.json" first and take the config name from the first element of its "mixins" array. I'll resolve that name as a classpath resource and run the same assertions on it. I'm only reading element 0. If the mod ever declares more than one config, the rest would go unchecked, and if it uses the object form with a "config" field, getAsString would fail and I'd need to widen this. I'm renaming the test to say it covers the mod's declared config. The count of 3 and the per-entry class check stay as they are.